The avatar picker dialog, like several other UI classes, uses bare numbers where Android framework constants belong. Visibility is set with 0 and 8, window gravity with 80, and the camera intent gets flag 1. Comments are needed to say what those numbers mean, and anyone editing the code has to know the framework's raw values by heart. The avatar dialog should express these values through the named framework constants so the code reads clearly on its own. Its behaviour must stay exactly the same.

In the dialog's setup, the config-driven visibility of `avatarView` and `selectFromCameraText` is chosen between 0 and 8. The window attributes set `gravity = 80`, and the camera intent calls `addFlags(1)`. Comments explain each number: 80 is BOTTOM and 1 is FLAG_GRANT_READ_URI_PERMISSION. Those comments exist only because the literals are opaque. The same pattern appears in other classes I'm touching, such as `FloatActivityView`, `WebTitleFragment`, `SplashAppVideoFragment` and `JsSupportWebActivity`, so I'm handling it consistently across them.

I'll swap each literal for `View.VISIBLE`/`View.GONE`, `Gravity.BOTTOM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants hold the same values, so nothing changes at runtime. `Gravity` needs a new import. `Intent` is already imported. `View` is probably imported too, but I should check before compiling. I'm keeping the scope narrow here: the request code in `startActivityForResult(intent, 1)` is app-defined, not a framework constant, so it stays. I'm also leaving `width = -1` and `height = -2` as they are for now. The earlier unconditional `avatarView.setVisibility(shouldShowIconEntry() ? 0 : 8)` is still written with literals after this pass, and I should note it as a leftover. The existing explanatory comments remain accurate and can stay.

Because this is a pure renaming of constants, the main risk is picking the wrong one, for example GONE where INVISIBLE was meant. Each replacement has to match the original number exactly. A test, or a quick assertion, should confirm the dialog still hides the icon and camera entries when the config flags are false. It should also confirm the window sits at the bottom and the camera intent still carries the read-URI grant flag.